The travel-management edit screen has three problems. It crashes when an arrival entry in Bust_ALInfo has an empty report after the '|'. It misreads afternoon times when comparing entries, because the date format uses 12-hour parsing. When the background submit thread throws, the user gets no feedback. Records with empty reports should show, times should compare correctly, and failures should be reported.

Each '#'-separated piece of Bust_ALInfo is split on '|', and index 1 is used as the report content. Java's split drops trailing empty strings. So a piece like "2020/01/01 12:00:00|" yields a one-element array, and reading [1] throws, which a nearby comment also notes. I'll pass a limit of -1 so the empty trailing field is kept and shows as blank report text. A piece with no '|' at all would still throw, so I should check whether the data can ever take that shape. The comparison routine parses times with "yyyy/MM/dd hh:mm:ss". With hh, an hour like 13 is probably accepted only through lenient parsing, and 12 is read as midnight, so the ordering goes wrong. Switching to HH fixes that, and the pattern comment needs to change with it.

In the background thread's catch, the error is only printed, so the UI probably never learns it failed. I'll send message 5 to the handler. I still need to confirm that case 5 exists and shows a failure prompt. Tests should cover a piece with an empty report, and compare 12:30:00 against 13:00:00 on the same day.